The callback dispatcher no longer builds against the current shapes of the classes it calls into. Several call sites still use member names and types those classes no longer expose: the move-post fragment's view model, the draft's uploading flag, the people explorer list's adapter, the associated-space refresh, and the comment lists passed to the post detail screen. The dispatcher needs to compile again and keep behaving exactly as before: the same branches, the same order of resets and callbacks, the same navigation. Nothing user-visible should change; the goal is a working build.

The dispatcher routes callbacks by an integer case and casts its target and argument to concrete types. A few of those branches reach members that have since changed. Case 2 reads `viewModel` on `MovePostFragment`, which probably is now `vm`. The upload success and failure branches set `isUploadingAsset` on `BaseDraft`, probably now `uploadingAsset`. The people explorer branch calls `forceRefresh` on `componentAdapter`, which now looks to be wrapped, so the adapter itself sits behind `.value`. Case 14 casts to a raw `ListData<*>`, but `setRootComments` on `PostDetail` probably now wants `ListData<CommentData>`. The other consumers that feed comment lists to `PostDetail` get the same typed cast.

The fixes are small, and each follows the new signature instead of wrapping or adapting around it. For `refreshAssociatedSpace` I pass a lambda that invokes the `NavigationBuilderAction`, rather than the action object itself. This keeps the ordering intact: when the associated space has a course, navigation still runs only after the refresh, and otherwise it still runs at once. The generic comment cast is unchecked, unlike the star-projected cast before, but both check only `ListData` at runtime, so at runtime the behaviour is unchanged. I write the full `com.syrino.android.data.json.CommentData` name at the use site so I don't have to touch the imports.

The ordering in the upload branches has to stay as it is. The pending-video flag is read before the draft's pending asset is cleared. The error consumer still runs last, after the draft is reset and no longer marked as uploading. A test should check two things. First, on upload failure the draft ends up with an empty pending asset and the uploading flag false before the consumer is called. Second, navigation through the associated-space path fires exactly once, after the refresh when a course exists and straight away when there is none.